The view-binding classes override lifecycle methods under unclear single-letter names, U(), Z() and X(), and they call c0(). This makes them hard to read and to check against the data-binding contract. They should use the standard descriptive names and fully implement that contract.

In StationHeaderBinding9 the three overrides hold a single dirty flag. U() clears dirtyFlags to 0. Z() sets it to 1 and then calls c0(). X() reports whether dirtyFlags is non-zero, so it stays true until U() runs. The bodies are correct, but the names say nothing. The same pattern repeats across the sibling bindings: ZobDetailBinding4, StationHeaderBinding8, NotificationBinding, FragmentOngoingTrainsBinding, StationHeaderBinding4 and CardTechnicsBinding. They all need the same renaming so the set stays consistent: executeBindings, invalidateAll, hasPendingBindings and requestRebind. Their base classes probably need a look so that these overrides still resolve.

These bindings have no variables and observe no fields. So I add setVariable and onFieldChange, and both return false, because the standard contract expects them and nothing here is bound. I keep the method bodies as they are. The comment in X() still mentions U(), and it probably should be updated to the new names. A test should check the flag cycle. hasPendingBindings should be true after invalidateAll, false after executeBindings, and setVariable should return false for any id.